The device identity check and several related classes compute values that nothing ever uses. Timings are taken with SystemClock.elapsedRealtime() and thrown away, results are boxed into Long or Boolean with no consumer, and agent names and hash codes are fetched and ignored. None of this changes behaviour, but it makes the code harder to read. It also suggests that logging or timing happens when it does not. Clean up these leftover no-op statements so the code says only what it actually does. Every result, exception and release path must stay exactly as it is.

In DeviceIdentityCheck, fetchDeviceUniqueId and fetchSystemId each read SystemClock.elapsedRealtime() before and after the property read and box the difference into a Long that goes nowhere. The identity check method does the same around creating the wrapper and releasing it, and it also calls Boolean.valueOf(failure) and discards the result. The Javadoc on fetchDeviceUniqueId even says the elapsed time is computed and discarded. I'll remove those statements, the SystemClock import, and that sentence from the doc. The rest stays as it is: the try/catch that wraps any Throwable in IllegalStateException, the finally that releases the wrapper, the WIDEVINE_L3 step, and the failure rules (blank systemId, a deviceUniqueId of length 0 or less, or the literal "SYSTEMID_GET_FAILURE").

I'm deleting the statements instead of turning them into real log calls. Nothing consumes them today, so keeping them as logging would add behaviour the code never had. The same pattern appears in BaseAgent, DependencyValidator and PrvEsn: unused agentName locals, bare getAgentName() calls, a logging-gated block in the dependency check that only boxes values, empty else branches that call NetflixLog.loggingEnabled(), and hex conversions whose results are dropped. Those go too.

One edge case needs care. In setStatus, status.getStatusCode() was dereferenced right after assignment, so a null status threw immediately. Without it, a null status probably fails later, or somewhere else. I'll drop the comment that says status must not be null for that reason, and I still need to check how callers and notifyInitCallback handle null. getAgentName() is presumably a plain getter, but subclasses can override it, so I should confirm none has side effects. Tests should pin down that the identity check returns the same boolean for each failure case, that the wrapper is still released when a read throws, and that PrvEsn still builds the unique id followed by the provider bytes.